When two non-blocking clients are built from the same HTTP configuration, they share one connection manager, but each client tries to own it and run its I/O reactor. The second client can fail, and shutting one down can break the other. Both clients should work side by side, and the I/O dispatcher threads should still end once they are shut down.

Right now the binding builds an async client on `compiledConfig.getConnectionManager()` and calls `_client.start()` when it is not running. Because the client is built without marking the manager as shared, it treats the manager as its own. Starting it runs the manager's I/O reactor, and closing it shuts the manager down. That is fine for a single binding. Once a second binding reuses the same compiled configuration, the second start tries to run a reactor that is already running, and shutting down the first binding probably tears down the connections the other one still needs.

I'd rather not add reference counting in the binding. Ownership belongs where the manager is created, so the configuration compiler starts one minimal client that owns the manager and drives its reactor. Each binding's client is then built with `setConnectionManagerShared(true)`. Calling `start()` on a binding's client still matters, because `send` and `executeRequest` expect it to be running, but that call no longer runs the reactor. I'll update the comment to say so. A test should log in and out through two clients built from one configuration, shut both down, and check that every new "I/O dispatcher" thread ends. I still need to check which shutdown path shuts the shared manager down, so that those threads actually exit.